The catalog deeplink handler builds its matcher list with `r_2.k`, a helper from the `vy` package whose name does not say what it does. Reading or changing the deeplink registrations is harder because of it. The other deeplink handlers are moving off this helper too. I want this handler to use clear, standard list construction, with no change to which deeplinks it matches or which screens they need.

Today `createDeeplinkMatchers` calls `r_2.k` four times. One call wraps the outer array of three `DeeplinkConf` entries: "android_navigation"/"catalogos" with code 10, "seguros"/"catalogo" with code 11, and "prestamos"/"catalogo" with code 12. The other three calls build each entry's screen list, which is `DeeplinkScreen.SESSION` only. The helper's name is unclear, but in the sibling handlers `r_2.k` sits where a mutable list is built and `r_2.h` where a read-only one is built. So `k` is probably the mutable-list builder. I'll swap every call for `CollectionsKt.mutableListOf` rather than `listOf`, so any caller that changes the returned list keeps working. I'll keep the array arguments as they are, since they pass as varargs. The `vy.r_2` import goes and the `kotlin.collections.CollectionsKt` import comes in. The flat-rate, card and payment handlers get the same treatment, while the talre-lor handler's outer `r_2.h` call becomes `CollectionsKt.listOf`. Whether anything else still depends on `r_2` needs a separate look.

A test should pin down that the handler returns exactly three confs, in this order. Each should keep its scheme, path and match code, and carry a screen list holding only `SESSION`. It's also worth checking that the outer list still accepts additions, if any caller relies on that.